The report uploader no longer builds because it still uses the stored-record fields `version`, `weight`, `expiryTime` and `config`. The record type now names them `content`, `flags`, `timestamp` and `extras`. The uploader needs to use the current names and keep its behaviour: staleness checks, building records from server responses, and carrying cached arrays forward.

Merging a response with a cached entry also fails today if that entry was saved without a JSON payload. The merge should treat such an entry as having nothing to carry over.

Finally, `getReportedFlags` returns a raw map, so callers must cast. It should return the typed map.

The uploader turns server JSON into `StoredRecord` entries and hands them to `ConfigManager` to save. It fills five fields on each record: two strings pulled from the response, a weight from `parseWeight`, an expiry time, and the response JSON merged with whatever is cached for that name. The staleness check reads that expiry back. It treats an item as stale when the item is null, when its expiry is before the current time, or when the expiry is more than 172800000 ms in the future. Other paths build thinner records. One sets only the name and expiry. The list path sets the name, a fixed weight of 100L, and the expiry.

The record's fields now go by different names, so every read and write here is broken. The mapping is one to one: `version` becomes `content`, `weight` becomes `flags`, `expiryTime` becomes `timestamp`, and `config` becomes `extras`. I'll rename the uses and leave the values alone. `parseWeight(json)` still goes into the weight slot, and the staleness comparison stays exactly as it is, now reading `timestamp`. I'll keep the local variable `expiryTime` because it still describes what the caller passes in.

I'm not renaming the fields back or adding alias accessors on the record. Other code, probably the storage and config code, already uses the new names. Keeping two names for one value would let them drift apart. The nearby changes in the event store point the same way: renamed getters like `getAppKey` and `getContent` are used directly, with no shims.

While rewriting these reads I see a real failure in the merge step. The method fetches the cached entry by name and, if the entry is non-null, calls `optJSONArray` on its config. Entries saved through the name-only path or the list path never get that JSON object set, so it is probably null. Dereferencing it throws inside the try block and the merge is abandoned. I'll guard on `entry.extras != null` as well. A missing payload then just means `argArray` stays null, which `mergeArrays` probably already handles as "nothing cached". The carry-over path that reads `localEntry.extras` already checks for null, so it needs only the rename.

The getter for the reported-flags map returns a raw `ConcurrentHashMap`. I'll declare it as `ConcurrentHashMap<String, Boolean>` so callers get typed keys and values without unchecked casts. That assumes `sReportedFlags` is declared with those type arguments, which I still need to confirm. Any caller that casts the result can probably drop the cast, though that isn't required.

Tests should pin down several things. A record built from a full response has `content`, `name`, `flags`, `timestamp` and `extras` set from the matching inputs. The list path yields `flags` of 100L and the given timestamp. The staleness check returns true for a null item, for a timestamp in the past, and for one more than 172800000 ms ahead, and false for one shortly in the future. Merging against a cached entry whose `extras` is null should finish and produce the response's array alone. When the response lacks the array and the local entry has one, the local array should be copied into the saved `extras`.